The helpers our contact-screen tests rely on are locked inside the contact test base: starting the app and signing in, looking up a stored account, switching bottom tabs, finding a fragment, and tapping a list row. Tests for other screens need the same steps and would have to copy them. I want them shared by all app tests, and the row-tapping helper named consistently with the existing click helper.

Right now ContactTestBase holds several helpers that have nothing contact-specific about them. launch(phone, password) marks the intro as seen, starts SplashActivity, waits for the dictionary version to be stored, idles 1600 ms, and then signs in on LoginRegisterActivity. account(id) scans the server's "accounts" table. tab(main, index) clicks a child of the bottom bar, and fragment(activity, type) searches the support fragment manager. rows() forces a measure of 480 by 40000 before it reads the rows. Any test outside this package would have to duplicate all of this. So I plan to move these helpers up into AppTestBase rather than make the other tests extend a contact base. The contact base then keeps only the search and row helpers it really owns. Its imports for Gson, R, prefs, the activities, ClearEditText and fail go away with the code that used them.

The one catch is visibility. These helpers are package-private today, and AppTestBase sits in a different package, so they probably need to become protected or public for the contact tests to keep calling launch, tab, fragment and account. I also rename tapRow to clickRow so it reads like click(activity, id). That means updating every call site in SearchTest, PickerTest and DirectoryTest. The measure in rows() probably moves along with the row helpers, and I still need to check where it ends up. A good check is that the existing tests pass unchanged: the same extras (2, 2, 2, 14), the same toasts, and the same detail texts.